The form readers and writers still use the old form container type, `Document2`, and that type's old method names. The form model now exposes that container as `DocumentControl`, with generic child-adding methods, so these handlers no longer line up with it. The table handler must compile against the current model and keep attaching parsed rows to their table.

TableHandler keeps a `Document2` reference that its constructor receives. When it meets a row start tag, it makes a row element and a row handler, passes the attributes to it, and attaches the row to the table with `addRow(subEle, null)`. The second argument is always null there. The model's container type is being renamed to `DocumentControl`, and the model's child insertion is moving to a common `addChild`. The old type name and the old row-specific method stop matching the model. I'll change the field type, the constructor parameter and the import, and switch the call to `addChild(subEle, null)`. The row should still be added after its attributes are parsed, the same as now.

The other form handlers have to move to `DocumentControl` in the same step, or construction and the casts will break. That covers TableRowHandler, FormContent, FormHandler, FormBody and FormDocumentHandler. A test should parse a table with several rows and confirm that each row ends up as a child of the table, in document order. I'm not sure `addChild` with a null second argument keeps rows in the same order that `addRow` did, so I still need to look at `Table` to confirm it.